The lazy row and column builders check their receiver for null through `t3.k.f`, a helper whose name tells a reader nothing about what it does. The builders affected include the one that fills a row or column by `kind`, the search filter rows, the grid content builder and the screen action lambdas. Anyone reading or debugging these switch statements has to look the helper up to learn what the check means. I want these checks to use the standard, recognisable Kotlin runtime parameter check. Every `kind` must keep the same parameter names and behave as it does now for non-null receivers.

Every branch of the `kind` switch in `LazyListBuilder` begins the same way. It calls `t3.k.f` with the scope and a label string. The label is "$this$LazyColumn" for kind 3 and "$this$LazyRow" for kinds 0–2, 4–8 and the default branch. After that check, each branch reads `items`, `payload` or `context` and returns `f3.q_2.a`. Judging by how it is used, the call is probably a non-null assertion on the receiver that reports the given name. The name `t3.k.f` is unclear, though, so a reader can't tell that from the call site. This is the whole motivation: the code works, but its intent is hidden.

The fix is to call `Intrinsics.checkNotNullParameter` from the Kotlin standard library, keeping exactly the same two arguments, and to add the `kotlin.jvm.internal.Intrinsics` import. I could instead wrap the old call in a local helper with a descriptive name, or add a comment at each site. Either option would leave an extra layer that every one of these classes would need to duplicate. The library function is what Kotlin itself uses for parameter checks, so anyone who knows Kotlin recognises it at once. It also needs no new code of our own. The project probably already depends on the Kotlin runtime, since it implements `s3.c_2`-style function objects. I still want to confirm that the dependency is declared and not only pulled in transitively.

The risk is behavioural drift. I need to confirm what `t3.k.f` actually throws, and with what message, before treating the two as equivalent. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, at least in current Kotlin versions. Older versions may have raised a different exception type. If `t3.k.f` throws something else, any caller that catches a specific exception type would behave differently. That looks unlikely for Compose lazy-list scopes, but I will check whether anything catches around these invocations. For non-null receivers nothing should change. The check passes, and the rest of each branch is untouched, including the casts of `payload` and `context`, which differ between kinds 7 and 8.

I have to preserve the label strings exactly. Kind 3 is the only LazyColumn branch in this class, and swapping its label would make its error message misleading. The labels are the only data passed to the check, so I am careful with them rather than using a blanket search-and-replace that might normalise them.

The same pattern appears elsewhere, and it has to change together so the codebase doesn't mix two styles. `LazyListContent` has one row and one column branch. `GridContentBuilder` uses "$this$BrowseGrid", and its horizontal branch checks `$this$LazyListForHorizontal` against the "$this$LazyRow" label. `SearchFilterRow` has four row branches. `ScreenActionLambda` also checks "$this$DisposableEffect", "result" and "anime". After converting these, I'll search for any remaining `t3.k.f` callers. If none remain, the helper may be removable, but that deserves its own look.

A test should call `invoke` for each `kind` with a null scope and assert that a `NullPointerException` is thrown. It should also assert that the message contains the expected parameter label, with "$this$LazyColumn" for kind 3. A second test should pass a real or mocked scope and confirm that each branch still returns `f3.q_2.a`. Together these pin down both the unchanged happy path and the error contract.